The goods list adapter still imports its base adapter, image loader, resource and display helpers from the old lib.base.common packages. Sibling adapters are moving onto one consolidated base library. This adapter has to follow so the module builds against a single set of shared utilities.

GoodsListAdapter extends BaseListAdapter from lib.base.common.adapter. It pulls ImageLoader, ResourceUtil and DisplayUtil from lib.base.common subpackages. The other adapters in the app are being pointed at lib.base.core. There they extend BaseBindingAdapter and take DisplayUtil from util, ResourceUtil from res and ImageLoader from image. Leaving this one file on the old packages would keep a second copy of the base layer alive, and probably breaks the build once that copy goes away.

The fix is only a repointing: I swap the four imports and change the superclass to BaseBindingAdapter. The type parameters (RecommendGoodsBean.Goods and GoodsViewHolder) and the shared goodsType logic stay as they are. I should still check that BaseBindingAdapter offers the same constructor taking a Context and the same override hooks that this class relies on. I also need to confirm that the lib.base.core helpers keep the same method names. The existing behavior to pin down is the price layout, which is chosen per adapter by goodsType rather than per item. A test should cover both goodsType values to confirm that nothing in the rendering shifts.